Some dialogs are missing options. The dialog of kind 10 has no right soft-key action, so that key does nothing there. The kind 6 dialog needs one more selectable row. The kind 13 and 20 in-game menus need an extra entry before the last two rows. Users should be able to reach these actions directly from the dialogs.

In `Dialog`, each kind builds its rows through `rows(labels, commands)`, which takes two parallel arrays of text ids and command ids. Kind 10 sets a title and five rows but never assigns `rightCommand`, so its right soft key has no action. I give it 91. Kind 6 lists four rows, and I add a fifth: label 96 with command 35. Kinds 13 and 20 share a six-value command array. Its first entry depends on `flag`, and its last depends on whether the kind is 13 (`NEXT_LEAVE`) or 20 (`RESTART`). I insert label 33 with command 71 just after the `SOUND` row, so the final two entries stay at the end.

The main risk is that the two arrays fall out of step, so I keep their lengths equal. The `labels[0] = 25` override for `!flag` still works because index 0 does not move. Other code that reads rows of kinds 6, 13 or 20 by fixed index, or that relies on `settings.cursor` bounds, still needs a look, because the row counts grow by one. A test should check that each dialog has the expected number of rows, that each label lines up with its command, and that the right command of kind 10 is set.